The convert-from section hands its parent a CryptoCurrency when its amount field changes. The parent needs the text the user typed, including cursor and selection, to keep the amount input controlled and in step. The section should report the typed field value instead.

Today ConvertFromSection, in the abstract class ConvertFromSections, takes toData, onClick, onChange and an optional modifier. Its onChange is typed as (CryptoCurrency) -> Unit. That makes the edit callback report a currency. A text input in Compose yields a TextFieldValue, which holds the text together with its selection and composition. For the parent to hold the amount field's state, the callback has to pass exactly that value. I am changing the onChange parameter type to (TextFieldValue) -> Unit and importing androidx.compose.ui.text.input.TextFieldValue. onClick stays as it is.

Another option is a plain String callback. I'm not taking it, because it drops the cursor position, and the parent would then put the caret back at the start or end on every recomposition. Every place that calls ConvertFromSection, along with any override of it, probably has to be updated to the new lambda type. I also need to check where the text field inside the body calls onChange, so that it forwards its value directly rather than building a currency. A test should check two things: typing digits passes the same TextFieldValue upward, with the selection intact, and a click still fires only onClick.